The intruder-detection scan code carries redundant locals and casts. In the ping discoverer, a local only holds the thread count and a temporary only holds the hostname. The detect activity has similar leftovers. The code should read more directly, and scanning behaviour must stay exactly the same.

In WifiSnifferDiscoverByPing, the pool is built from a local threadNumber that just copies THREADS and is used once. Later, a hostName local is declared null, assigned from InetAddress.getByName(host.ipAddress).getCanonicalHostName(), and then copied into host.hostname. The temporary adds nothing, so I pass THREADS straight to Executors.newFixedThreadPool and assign the canonical hostname directly to host.hostname inside the try. One edge case needs checking. If getByName throws UnknownHostException, the assignment never happens, so host.hostname keeps whatever it had before. The existing comment says a failure leaves the hostname null, and that still assumes the field starts out null. I keep the comments about one-thread timing and blocking lookups, and the empty catch stays as it is.

The detect activity gets the same kind of tidy-up. It drops findViewById casts and single-use Context locals, and selectedPosition starts at AdapterView.INVALID_POSITION, which is -1. No tests need new assertions. Existing scans should still produce the same hosts, gateway marking and hostnames.